QuarantineInfo carries two English doc comments, one on qurntnCompImgURL and one on toString, that describe how the fields relate and how output looks. They stand apart from the class's short inline field notes. The class should document itself in one consistent, minimal style.

QuarantineInfo is a plain serializable holder. Its three String fields default to "" and each has a short inline note after the declaration. Two members, qurntnCompImgURL and toString, also carry Javadoc blocks. The first says the compressed URL is set independently of qurntnImgURL and that either may stay "" while the other is filled. The second says toString prints both URLs in full, so an unset one shows nothing after "=". The class does nothing to enforce or depend on the first point. The second restates what the concatenation in toString already makes obvious. Both are the kind of remark that quietly goes stale if the method body or the field usage changes.

I am dropping both blocks and leaving the inline notes as the only documentation. Rewriting them would keep the mixed style. This changes no behavior: fields, accessors and toString stay as they are, and serialVersionUID stays the same. There is nothing new to test. I still want to check whether other files carry similar comments, so the style stays consistent.